The merchant screens' tests leave important behaviour unchecked. On the merchant shipping screen nobody verifies the advertising banner: that the server's banners load, that the pager turns by itself after a few seconds, and that tapping a banner opens the web page for that ad. The newer merchant shipping screen has tab buttons that should switch its pager, and nothing checks that either. The tests also move the clock forward on their own while they wait, which makes time-dependent behaviour like the banner rotation hard to assert. The tests should cover these behaviours with timing the test controls.

Right now the test class has a private helper, settle, which wraps waitFor. On every poll it idles the main looper by 200 milliseconds and then checks the condition. Four waits use it: the Main grid filling with the server's banners, the merchant list reaching its header count plus two, the item page showing "KL-079A", and the bulletin list reaching two rows. The other waits in the class already call waitFor directly. So two waiting styles are in use, and only one of them moves the clock.

That clock movement is the problem for what I want to add. The merchant shipping screen has a ViewPager, vp_view_pager, holding ad banners, and it probably rotates on a delayed task. If I keep settle, every poll while the merchant list loads adds another 200 milliseconds of virtual time. How many polls that takes depends on how fast the server answers, so the banner could already have moved by an unknown amount before I start counting. An assertion on getCurrentItem would then be flaky. I'm dropping settle and using plain waitFor everywhere, so that time advances only where the test asks for it. I still need to check that waitFor by itself lets the network callbacks reach the main thread, since the screens post their results there. The waits that already use plain waitFor suggest it does, but the four converted waits are where a hang would show up if I'm wrong.

With the clock under test control, I'll extend the merchant shipping test. Once the list has loaded, the pager's adapter should hold three banners. Then I idle the main looper for 4100 milliseconds, just past what I expect the rotation interval to be, and expect the current item to be 1. That is exactly one step from the start. If the interval turns out different, this number and the idle time must change together. Then I click the pager's first child and expect the next activity to be Web, with a "url" extra that starts with the ad address prefix the test server hands out. One edge to watch: getChildAt(0) is the first attached child view, not necessarily the current page. The click therefore only proves that a banner view opens a Web page for an ad. It does not prove which ad. The test then carries on to the merchant item and bulletins as before.

I'm also adding a separate test for MerchantShippingNew. It clicks the tab view ll_3, idles 500 milliseconds so any smooth scroll or posted work finishes, and asserts two things: the pager's current item is 2, and ll_3 reports isSelected. That pins both effects of a tab click, the page switch and the tab's visual state. If the screen only sets selection in a page-change listener, the idle is what lets that happen.

The imports follow from this. ViewPager, MerchantShippingNew and Web come in, and BooleanSupplier goes out together with settle. Looper and Duration stay, because the tests still idle the looper directly.

The Main grid wait loses its clock advance too. If that grid's data arrives through a delayed post rather than an immediate callback, the wait would hang. I'll run the whole class to make sure none of the converted waits depended on settle's idling.